The two failure callbacks for rewarded interstitial ads in the AdMob manager name their error-code parameter `i`. Anyone reading the load or show failure path has to guess what that integer means. It should carry a descriptive name, so the reported "Failed to load/show ad" messages read clearly. Behaviour must not change.

Inside the AdMob rewarded interstitial manager's callback class, `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` each take one int parameter called `i`. Both remove the `mAdUnitId`/`mAd` entry from `mAdUnitIdToAdInstanceMapping`. They then pass a message built from that int to `AdMobAdapterUtil.handleException` under "loadFinished" or "showFinished". The int is the error code AdMob reports, but the name `i` reads like a loop counter. That matters most in the concatenated messages "Failed to load ad: " and "Failed to show ad: ", where the value is the only diagnostic detail.

I'll rename the parameter to `errorCode` in both overrides and update the two concatenations that use it. Java parameter names are not part of the override signature, so the `@Override` bindings still hold and no callers need touching. The removal from the mapping, the handleException arguments and the message text stay exactly as they are. This is a pure rename, so no new test is warranted. Existing coverage of the failure paths, if any, should still pass unchanged.